The app does not hide the system bars when it launches, so the status and navigation bars stay visible over the game surface. The activity should start in sticky immersive fullscreen mode. The launch test should confirm this so the behaviour cannot quietly regress.

The launch test builds the activity through Robolectric. It checks that the native callbacks for created, started and resumed are logged as "JNInativeOnActivityCreated", "JNInativeOnActivityStarted" and "JNInativeOnActivityResumed". Then it creates a SurfaceView and passes its holder to surfaceCreated. Nothing checks the window's UI visibility flags. The only code change here is to this test, so the activity itself probably still needs a look to confirm that it sets the immersive flag during launch, for example in onCreate or onResume.

I read the decor view's system UI visibility right after the resume assertion, before any surface is created. Then I mask it with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Checking a single bit, rather than comparing the whole value, keeps the test working if the activity also sets other flags, such as hide-navigation or fullscreen. That means importing android.view.View. The test should pin down that the sticky bit is set once the activity has resumed.